The repeat-order action in RepeatViewModel reports its loading state through a separate helper under com.evvirix.app.lorvimex.util.exts. Other screens use the shared progress handling in com.lorvimex.utils.exts. Move this flow onto that shared approach so the progress indicator behaves consistently across the app.

Right now onRepeatOrderClicked calls orderHistoryModel.repeatOrder, applies schedulers, and then hands the whole view model to trackLoading(this) before subscribing to handleResponse and onError. That helper lives in a different extension package from applySchedulers. It also takes the view model itself rather than a specific progress holder. My aim is to use the single-specific withProgressSingle from com.lorvimex.utils.exts, the same package as applySchedulers, and pass progressLiveData directly. That keeps the extension imports in one package and makes it explicit which LiveData drives the spinner.

Because the extension is Single-specific, I need to confirm that repeatOrder really returns a Single. I also need to confirm that progressLiveData is reachable here, probably from BaseViewModel. If trackLoading has no other callers, it can probably be removed. A test should pin down that progressLiveData turns on when the request starts and off again on both success and error.